The welcome screen and several other activities no longer build against the reworked shared base activity. They still read the Android context as a `context` property, but the base class now exposes it only through an explicit `getContext()` call. The app needs to compile again, with the onboarding screen working exactly as it does today.

WelcomeActivity uses `context` in four places. It passes it to SpannableStringUtil.setPayProtocolSpannable for the pay-protocol text and to ShowAlreadyNewUserBuyDialog.showDialog when the purchase prompt opens. It also passes it to AddCityActivity.enter in two spots: when no cities are collected, and in the branch where NetworkUtils.isConnected() is true. That accessor probably came from BaseMvvmActivity. The base now offers a plain `getContext()` function, and Kotlin does not let a Kotlin-declared function be read with property syntax, so every caller has to call it explicitly. I could add a `context` property back to the base class, but other activities are moving to `getContext()` (and `getActivity()`) too. Sticking with that one form is cleaner than keeping two ways to reach the same object.

The replacement has to be one-for-one, with no change to any branch. The dialog call matters most. I still need to confirm that `getContext()` returns the activity itself and not the application context, because showing a dialog needs a window token. After the build passes, I want a check that the protocol text is styled, that the buy dialog opens, and that both the online and offline paths still go to the right screen.